When the overworld realm's first-biome source dimension (forest) is missing at server start, the realm should not be marked as built. It should stay uninitialized and get built at a later start once that source exists. Otherwise it ends up with no shared biome and is never retried.

At startup Cycle walks each realm type and skips any whose state is already initialized. Otherwise it calls chooseMapping for the first biome, regenerates the home chunk and sets rs.initialized. A throw leaves the realm uninitialized so it is retried on the next start. A missing source level for t.firstBiome probably does not throw on its own, so the realm can be marked initialized with nothing behind it. I want the missing source to count as a failure: check server.getLevel(t.sourceKey(t.firstBiome)) before chooseMapping and throw IllegalStateException, so the existing retry path handles it. I prefer this to adding a separate skip flag.

The test starts quietly and pulls the forest level out of the server's private levels map by reflection. It resets the overworld state to uninitialized with an empty sharedBiome, then restarts and asserts the realm is still uninitialized. It then re-adds the level, restarts once more, and asserts sharedBiome is "forest" and initialized is true.